The nested asString output of generated Cyan prototypes always indents each level by a hard-coded four spaces. That step cannot be adjusted in one place, and it can drift from whatever indent unit the runtime uses elsewhere. Every generated asString should take its nesting step from a single shared setting so that printed object dumps stay consistent and configurable.

Today every asString(indent) in these generated Function prototypes, including the inner Fun_N__ classes, passes indent+4 to super.asStringThisOnly and then to its own asStringThisOnly. It closes with getWhiteSpaces(indent) and "}". The literal 4 is repeated in every class in many files, so the step is fixed. The comments say indent 0 gives fields at 4. I'll use the shared defaultIdentNumber__ instead. I expect it to be visible to these classes through their common ancestry, probably in the Any/Function base, but I still need to check where it is declared and confirm that its value is 4, so existing output doesn't shift. A new constant per file would just move the duplication around. Reading it at runtime also lets a subclass or the base change it.

The header text, the "super(...)" labels and the closing brace at the caller's indent stay exactly as they are. Only the amount added per level changes. The code generator that emits these classes needs the same edit, or regenerated code will bring back the literal 4. A test should print a nested object at indent 0 and at a nonzero indent. It should check that field lines sit one step (defaultIdentNumber__) deeper and that "}" lines up with the header.